The inset-handling code and its test read CoordinatorLayout state through single-letter fields (j, k) and a reflective handle named ViewUtils.a. No one can tell what they hold without tracing them. Give them descriptive names so the insets behaviour is readable and easier to maintain. Behaviour must not change.

In CallbackHub's inset dispatch, host.j stores the last applied WindowInsets and is compared with objectsEqual so identical insets cause no relayout. host.k records whether the system window top inset is positive, and it feeds setWillNotDraw together with the background check. ViewUtils.a is a method handle for computing fit-system-windows that may be null. The test asserts against j and k directly, so it reads as noise. I'll rename them to lastInsets, drawStatusBarBackground and computeFitSystemWindowsMethod. This is a pure rename. Adding accessors instead would only add indirection, since the fields are already accessed directly.

Every reference has to move together: the declarations in CoordinatorLayout and ViewUtils, CallbackHub, this test, and probably other callers, which I still need to search for. The test keeps pinning the same behaviour. The first insets with top 63 are stored by identity, the status bar background is enabled, drawing is on, and a layout is requested. An equal second instance neither replaces the stored insets nor requests layout. Zero top insets turn the flag off and set willNotDraw.